Registry.perform is hard to read because its local variables have meaningless names. `name1` holds an action name parsed from the value string, and `i1` is a loop counter. In one branch, `name` is copied into `name1` for no reason before the action lookup loop. Please rename these locals so a reader can tell what each holds, and drop the redundant copy. The method must keep exactly the same behaviour for every subtype: same parsing, same lookups, same execution order.

In perform, `name1` is used for two things: the action name taken before the ':' in the conditional branch, and each comma-separated action name in the sequence branch. In both, a leading '@' is stripped and the result is passed to Registry.getValue and cast to Action. That makes `actionName` the honest name. `i1` is only a counter that builds keys of the form name + ".action." + n, pre-incremented so lookups start at 1. Plain `i` reads better, since no other `i` is declared. In the displayable branch, `name1 = name` is a pure alias. Because `name` is not reassigned between that copy and the loop, the loop can use `name` directly and the copy can go.

I'm keeping this a pure rename and not restructuring the parsing. The indexOf logic, including what happens when the separator is missing or `text` is empty, stays byte-for-byte the same. Changing it would mix behavioural risk into a readability change. The `action`/`action1` pair and `index` stay as they are. I need to make sure every use of `name1` and `i1` in the method is updated, including ones in branches I'm not focused on, so nothing still refers to the old names. The variables are local, so nothing outside the method is affected.

A test should confirm the behaviour is unchanged. For a "cond?@a:@b" value, the right action runs depending on the condition. For a comma sequence, every listed action except the final segment runs in order. A displayable entry runs name.action.1, name.action.2 and so on, stopping at the first missing key.